Several Robolectric route tests each carry their own copy of a reflective snippet that makes Compose's Koin lookup forget the Koin it read first, since every test's Application starts a new one. Each copy also pulls in Koin internals and opt-in annotations. The tests also repeat the same "advance the main looper by a frame, N times" loop inline. This duplication is brittle: a change in Koin or Compose internals would have to be fixed in many places. The wanted outcome is one shared place for each of these two steps, with the tests reading as plain calls.

Right now the onboarding route test's @Before carries an @OptIn(KoinInternalApi::class). It uses reflection to call the "getDefaultValueHolder$runtime" method on LocalKoinApplication, fetches the holder's private getCurrent, casts the result to ComposeContextWrapper and calls resetValue(). The programs and preferences route tests carry the same lines. The reason is stated in a comment: Compose's getKoin() keeps the first Koin it read, and each test's Application starts a new one. Separately, settle() and other spots run repeat(n) { shadowOf(Looper.getMainLooper()).idleFor(frame) } because ShadowChoreographer is paused and frames only come as the clock moves.

I'll move the reflection into the shared test helpers as resetComposeKoin(). It sits next to ownKoin, which already uses KoinInternalApi there, so the opt-in and the Koin/CompositionLocal imports live in one file and drop out of every test. I'll also add runFrames(count, step = frame, pauseMillis = 0) beside frame. The defaults keep today's behaviour: idleFor(frame) count times, plus a Thread.sleep(0) that does nothing. The optional pause allows a little real time between steps for work off the main thread, which a later test will probably want. I'm keeping these as plain functions and not a JUnit rule, because the tests place the reset at different points in their @Before. The programs test resets before storeLocalization, the others after storeSession, and I don't want to reorder them.

Other callers change with this. The programs test's inline loops and the cooking-center test's repeat(10) both become runFrames. After that, the Looper and shadowOf imports in these test files need a look, in case they are now unused. No new test is needed. The existing route tests passing unchanged is what shows the reset still takes effect and that settle() still reaches a settled page.